The custom views read their XML attributes through generic shared index arrays such as StyleableIds.pairAttrs instead of their own declared styleables. They also reach view helpers like safe click handling through a Hilt module object, ServisFormVM_HiltModules.KeyModule. The views should use their own styleables and call the helpers directly on views, so they are easier to read and less tied to unrelated classes.

Right now BottomDetailButton reads its icon and text through StyleableIds.pairAttrs at positions 0 and 1. Its click listener goes through ServisFormVM_HiltModules.KeyModule.setSafeOnClickListener, applied to binding.innerLayout. A UI widget reaching into a view-model's Hilt module for a click helper is an odd dependency. The generic pairAttrs array also hides which attributes the view actually owns. I'll read from R.styleable.BottomDetailButton and call the setSafeOnClickListener extension directly on the view from the servisForm package. The same switch is happening in AlpSpinButton, CustomImageButton, CustomButton and SliderPagerAdapter.

The index reads stay at 0 and 1, so the declare-styleable for BottomDetailButton probably needs its icon first and its text second. I still need to check that in attrs.xml. Otherwise getResourceId and getString pull the wrong values. The binding is moving to a new name as well: the listener will go on iconLayout instead of innerLayout. I need to confirm that ChipRowBinding exposes that field and that it is the inner clickable layout the KDoc describes. A test should inflate the view with both attributes set and check that the icon and text are applied. It should also check that clicking the inner layout, not the outer view, fires the callback.